The same shared helpers, ResultCallback, ParamEncoder and ImageLoadError, are imported from several different packages across the codebase. Examples are app.callback, callback, params, encoding, util and dialog. Each should come from one canonical package, so that every caller uses the same type and the build resolves consistently.

This file currently imports ResultCallback from app.callback, ImageLoadError from dialog, and ParamEncoder from util. Other files reach the same names through different packages: callback.ResultCallback, params.ParamEncoder, encoding.ParamEncoder, encode.ParamEncoder, common.ParamEncoder, and ImageLoadError from loader or imageloader. The scattered locations are the problem. Either duplicate copies of these types exist or callers point at stale paths, and either way callbacks and encoders passed between classes may not line up. I am settling on app.api.ResultCallback, app.params.ParamEncoder and imageload.ImageLoadError, and repointing every importer at them.

I am not adding shims or re-exports in the old packages, because that would keep the ambiguity alive. Only the import lines change here, and the usages in the body stay as they are. That means the canonical classes probably need to keep the same member signatures, which I still need to verify. Any remaining reference to an old package elsewhere has to move too. A full compile of the project is the real test. A grep for leftover imports of the old paths should come back empty.